Several Robolectric tests repeat the same code: opening the auth screen the way the app does when it asks for sign-in, and collecting the texts shown on screen. Each test keeps its own copy, and the copies already differ. The tests should share one way to open the auth screen and read screen texts, so they stay consistent and new auth-dependent tests are easy to write.

AuthActivityTest and EmailLoginPageTest each build an AuthActivity intent with AuthFlowController.AUTH_REASON, set it up through Robolectric and idle the main looper. EmailLoginPageTest, TooltipHelperTest and ExistingChatUserPickerPresenterTest each have a private texts walker that returns every TextView's text, including hidden and blank ones. StartApp has a stricter copy that skips views that are not VISIBLE and drops blank or null text. ReadyApp already holds the shared start and runUntil helpers, so it is the natural place for an openAuth that returns the activity and for a single public texts. I am keeping StartApp's stricter version because it matches what a user actually sees.

Under the stricter version, a hidden TextView no longer counts. So I need to check that the error text in EmailLoginPageTest and in the user picker test, and the tooltip text, are really visible when the tests assert on them. While I am in ReadyApp, I am also adding a signIn helper for later tests that need a valid session. It drives the email page and waits until the session is valid. AuthActivityTest then simply calls openAuth and keeps its existing assertions about the fragment and the buttons.